The lazily created background handler in ThreadUtils can end up created more than once when several threads ask for it at the same moment. Each extra creation starts another worker thread that never stops, and work gets split across handlers. Exactly one worker thread and handler should ever exist.

Right now getWorkHandler checks workHandler for null and then enters a block synchronized on ThreadUtils.class. Inside the lock it builds a HandlerThread, starts it and assigns a new Handler without checking the field again. Two threads that both see null before either takes the lock will run that block one after the other. The second one overwrites the first handler and leaks a running HandlerThread. Callers may also get different handlers, so work is not serialized on one queue. Since the field is not volatile, another thread is also not guaranteed to see a fully constructed Handler.

I'm switching to proper double-checked locking: a second null check inside the lock, and workHandler made volatile so the publish is visible to other threads. Synchronizing the whole method would also work, but it takes the lock on every post, and this is the hot path. mainHandler has a similar lazy init, but it is unchanged here and probably needs its own look later. A test should call getWorkHandler concurrently from many threads and assert that all calls get the same instance.